Nothing in the test suite checks that the up arrow in the toolbar of a match's full profile takes the user back. Without such a check, the navigation could break quietly. A phone-sized test is wanted showing that tapping that arrow leaves the profile screen.

The existing tests in MatrimonyTest build accounts on the fake server, log in as the host, and reach a match's full profile through the helper fullProfileOfTheOnlyMatch, which returns a Mat_Match_full_view_fragment. No test touches that fragment's toolbar navigation. I want one that presses the up arrow the way a user would and confirms the screen is dismissed. Calling onBackPressed directly would skip the real click wiring. I find the navigation button by searching the toolbar for views whose content description matches getNavigationContentDescription, then call performClick on it.

After the click I idle the main looper so any posted work runs. Then I assert that requireActivity().isFinishing() is true. I expect the profile lives in its own activity, so finishing is the visible result, but that is worth confirming when the test runs. If the toolbar sets no content description, the lookup returns nothing and get(0) throws. That would also be a failure worth seeing. The test uses the Phone.SIZE qualifier like its neighbours. It needs no change outside the test class.